The diff callback still casts kinds 2 and 3 to the old topic item type. The lists diffed under those kinds, such as search results, now hold WorkModel elements. Those casts fail as soon as DiffUtil compares two items. The callback has to handle work items for those kinds, so the paged work lists diff without crashing.

Today ItemDiffCallback picks its comparison by the kind it was built with. For kinds 2 and 3, areItemsTheSame casts both items to TopicItem and compares topicId. areContentsTheSame does the same for kind 2 and uses full equality for kind 3. The class comment warns that kind must match the list's element type, or the casts throw. The adapters that use kinds 2 and 3 now page WorkModel, as SearchResultsAdapter does with its PagingDataAdapter<WorkModel, …>. So any diff on them throws a ClassCastException.

I switch those branches to cast to WorkModel, use workId as the identity, and keep kind 3's equality check. I keep the existing behaviour that kind 2 compares contents by id alone. That means a changed work under kind 2 is still not rebound, and the comment describing this stays accurate. The other kinds keep their current logic. The stale "topicId" wording in the identity comment probably needs updating. Other callers that might still pass TopicItem lists with kind 2 or 3 need a check. A test should diff WorkModel items under kinds 2 and 3 with no cast failure, match items by workId, and report a content change only under kind 3.